In UserCacheInfo, the method that stores a user's name and encoded password in the session keeps a one-use local SessionDAO variable and imports SessionDAO only for it. Tidy this so the code reads more cleanly, with no change in behaviour.

Right now the method builds a JSONObject with "username" and an encoded "password". It then asks SessionDAOFactory.getSessionDAO(sessionId) for a SessionDAO, holds it in a local called dao, and calls setAttribute(KEY, info.toJSONString()) on it. That local is never used again, and the only reason to import kd.bos.session.SessionDAO is to declare its type. I can chain the factory call straight into setAttribute, which removes both the variable and the import.

The same factory method is called with the same sessionId, so the order of calls and their arguments do not change, and neither does the stored value. I still need to check that no other part of the file uses SessionDAO by name, because if one does, the import has to stay. No test changes should be needed. An existing test would only need to confirm that the session attribute under KEY still holds the same JSON string after the call.